The night-light sensor menu class has a bit of clutter that makes it harder to read. A temporary variable exists only for a single type check, there is a redundant cast in parentheses in the constructor, and the call that sends the settings packet passes an empty array argument that does nothing. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the packet reaches the server, and the open screen still refreshes its edit boxes.

This is pure cleanup in the menu class. In the payload handler, the code reads Minecraft.getInstance().screen into a local Screen variable and then pattern-matches it against NightLight_Sensor_Screen. The local serves no other purpose, so the instanceof check can go straight on the getter's result. With that, the Screen import becomes unused and can be dropped. In the constructor, the cast to NightLightSensorEntity sits inside extra parentheses that do nothing. In setValues, PacketDistributor.sendToServer receives an explicit new CustomPacketPayload[0]. That looks like a spelled-out empty varargs tail, so passing only the Data payload should compile to the same call.

I keep the checks as they are and only make them leaner. The null case is unchanged, because instanceof on a null screen is still false, so the refresh still happens only when the sensor screen is open. The setOnTime and setOffTime calls on the entity are also untouched. The CustomPacketPayload import may still be used elsewhere in the file for the Data record, so I check before removing it. There is no new logic to test. Compiling and a quick in-game check are enough: changing the values should still update the server entity, and reopening the screen should still show the updated values.